The media adapter's delete callback is meant to report the tapped view along with its position. The feedback screen's photo delete handling must follow that callback shape. Tapping delete should still remove the right photo, refresh the list and update the selected count.

Today FeedBackActivity registers a one-argument lambda through mediaAdapter.setOnItemDeleteClickListener. It removes the entry at that position from selectedPhotos, calls notifyDataSetChanged and then updateSelectCount. The comment there warns that the adapter and the activity must share the same list object, or the index will not match what is on screen. The listener type is probably being widened to a (position, view) pair, and the old one-argument lambda would then stop compiling. So I rewrite the lambda to take both arguments and leave its body alone. The view goes unused here.

I prefer this to keeping a one-argument overload in the adapter. Two listener shapes would be harder to follow, and other callers likely want the view. I also add the android.view.ViewGroup import. Where it is used in this file still needs a look, so that it is not left dangling.

One edge case needs care. If position arrives boxed as an Integer, then selectedPhotos.remove would remove by object instead of by index. I need to confirm it stays a primitive int. A test should delete a middle photo and check three things: the remaining list, the adapter's item count, and the updated select count.